Several helper routines in this SNMP utility class carry casts that do nothing. Examples are a doubled `(int[]) (int[])` cast in `isNoMiddleTree`, a `(long)` on a literal that is already long in the Counter64 index decoding, and `(int)` wrapped around plain int arithmetic in the date-and-time formatting. They trigger redundant-cast warnings and make the code harder to read. Each time a reader meets one, they wonder whether it hides a conversion. I want these casts gone. Behaviour must stay exactly as it is.

There are three places with casts that have no effect. `isNoMiddleTree` writes the `int[]` cast twice in a row on each assignment, both inside the try block and again when swapping so that `var1` is the shorter array. One cast does the same work. If the object is not an int array, the single cast still throws `ClassCastException`. The catch still returns true, because the catch block is unchanged. In the swap branch both arrays are already known to cast cleanly.

In the Counter64 branch, the line `var[0] = temp&(long)0xFFFFFFFFL` applies `(long)` to a literal that already ends in `L`. The mask is long either way. `temp` is promoted to long before the AND whatever its declared type, so the comment's example still holds: -1 becomes 4294967295. In the date-and-time decoding, year, month, day, hour, min, sec, deciSec and mutc are each wrapped in `(int)`. The operands are int constants times elements of `array`. If `array` is int[], the result is int. If it is a narrower integral type, binary numeric promotion makes it int anyway. The cast changes nothing. `hutc` is already written without a cast, so the edit just makes the others match it. It keeps the parentheses around each product, since they carry no semantics either.

I am only removing casts. I am not reworking control flow or fixing anything else nearby, because this is meant to be a cleanup with no behaviour change. Even small semantic edits would widen what has to be reviewed. No callers are affected, since no signatures change.

Tests should pin the current behaviour so that any accidental change shows up. `isNoMiddleTree` should still return true when either argument is not an `int[]`. It should give the same answer whichever order the two arrays are passed in. The Counter64 path should still turn an index of -1 into 4294967295 with a high word of 0. Date formatting should still turn year nibbles from 0x07,0xD5 into 2005, and it should produce the same string with and without the UTC offset part that is used when the length is over 16.